FragmentMain drives the auto-rotating promo pager with bare literal numbers: a handler message code of 3 and a 5000 ms interval, written separately in several places. The meaning of these values is not clear from the code, and keeping them in sync is fragile. They should be named, shared values, in line with how the other fragments' magic numbers are being cleaned up, without changing promo behaviour.

Right now promoRunnable sends message 3 to mPromoHandler and reposts itself after 5000 ms. The handler callback's switch advances the pager through nextPromo() on case 3. The update path removes the runnable and posts it again with 5000. So the message code appears twice and the delay twice, and nothing ties the sender to the case label except matching literals. If someone changes one copy, the rotation breaks silently or runs at a different interval. I'm moving these into the shared Constants class in ru.valvonex.music.utils, since the other fragments are getting the same treatment for request codes. I'm using NEXT_PROMO and PROMO_TIME instead of private fields here, which keeps all such values in one place.

NEXT_PROMO has to be a compile-time constant (static final int) so it is still valid as a case label. I need to check that its value does not collide with the other cases in the same switch. It should probably stay 3, and PROMO_TIME should stay 5000, so behaviour is unchanged. The remove-before-post logic that prevents stacked loops stays as it is. A test should confirm that the pager still advances once per interval after repeated info updates, and that the message code still reaches the nextPromo branch.